The TTS speed setting is stored and read through a helper class in android.support.v4.media.session whose name and methods are h_2, u and l. At every call site, in the EPUB reader's seek bar, the TTS activity, the speaking-settings slider and the digest reader, nobody can tell from the code that these calls persist or load the speech rate. I want that helper and its two methods to have names that say what they do, and every caller updated to match. Speeds, saved values, toasts and playback behaviour must stay exactly as they are.

SeekBarListener handles each speed position of the reader's TTS slider. In every branch where it does not take the share-and-restart path, it calls h_2.u(context, activity.playbackSpeed) to store the chosen rate, then calls EpubTTSActivity.handleTtsAction with ACTION_PAUSE. The same u call appears in EpubTTSActivity's speed actions, in TtsSeekListener, and in the speed cases of DigestContentFragment. The matching reader, h_2.l(context), supplies currentSpeed when the popup opens and playbackSpeed or speechRate before playback starts. So u is the setter for the persisted TTS speech rate and l is its getter. Nothing in their names tells a reader that.

I'm going to rename the class to MediaSettings and the two methods to setTtsSpeechRate and getTtsSpeechRate. The package stays android.support.v4.media.session. Moving the class to a package that fits it better is the obvious alternative, but it would widen the change for no gain in behaviour. The immediate problem is readability at the call sites, and renaming in place fixes that. I also won't add an app-level wrapper around the helper. That would leave the unclear name alive underneath and give us two ways to do the same thing. A plain rename keeps every argument, value and call order as it is.

Call sites are spread over Java and Kotlin files. DigestContentFragment calls the class by its fully qualified name rather than through an import, so I also need to search for the package-qualified form, not only the imports. Beyond the files I know about, I still need to check the rest of the project for other callers. Any other members on the class probably keep their names for now. Because this class sits inside a library-style package, I should check whether keep rules or reflection refer to it by name; that needs a look.

Nothing should change in behaviour. The values written stay 0.5, 0.75, 1.0, 1.5 and 2.0, and the toast labels stay as they are. A useful test stores each of those rates with setTtsSpeechRate and reads it back with getTtsSpeechRate, expecting the same float. It should also check that a rate saved before the rename is still read correctly afterwards. Beyond that, a clean compile of every module is the main check that no caller was missed.